The test classes' comments point to outside documents that readers may not have. They name "Issue 5" and "Issue 9" tracker numbers, and they cite section 2.2 and appendix B of ENDPOINTS.md. Anyone reading the tests without those documents cannot follow the references. The comments should describe what each test checks on its own terms, so the test sources stay readable wherever they end up.

In ParsersTest, the class comment opens with "Issue 5:" and says the reply shapes come from ENDPOINTS.md section 2.2 and appendix B. The inline comments for the #19 company search (HC, C and rows of 23 cells) and the #17 company card (one flat row of 82 cells) also end with "(appendix B)". The sibling tests have the same habit: UiClassesTest cites issues 7 and 6, ServerTest issue 9, UtilitiesTest issue 6 and RequestLayerTest issue 8. These tags only make sense next to a tracker and a document, so I want to drop them everywhere and not in just one file.

In ParsersTest I rephrase the class comment to say the replies have "the shapes the server sends". I keep the useful part: each cell is distinct ("v0", "v1", ...) so a bean member wired to the wrong cell shows. The cell counts stay in the inline comments and only the appendix citation goes, because the counts are what a reader needs to check the cells(23) and cells(82) rows. Code and assertions stay untouched, so running the tests should behave the same. I should still search the remaining test sources for other "Issue" or ENDPOINTS.md mentions.